The subjects wrapper still uses this app's own copies of the Retrofit client, error type and callback listener, and holds a raw Retrofit call. Several apps duplicate this plumbing. It should run on the shared networking library instead, and behave the same for callers.

Today getSubjects builds a Manager.Home service through this app's RetrofitApiClient. It calls getAllClasses(params), keeps the result as a retrofit2 Call of List<Subjects>, and enqueues it with the app's RetrofitCallbackListener. It imports RetrofitException from the app's error package as well. I want RetrofitApiClient, RetrofitException and RetrofitCallbackListener to come from the shared com.aditya.app.network packages. The call should be held as the library's RetrofitCall type, not retrofit2.Call, so the wrapper no longer depends on Retrofit directly. Manager and the Subjects model stay in the app's package because they describe this app's endpoints and data.

For this to compile, Manager.Home.getAllClasses probably has to declare RetrofitCall as its return type. That interface and the call adapter behind it still need a look. The same swap applies to the sibling wrappers (slides, facilities, gallery, books) so no file mixes the two stacks. The success and failure handling and the requestMode passed to the listener should not change. A test should check that getSubjects still sends a List<Subjects> to the success path. It should also check that an error still arrives as a RetrofitException with the same requestMode.